Across the UI code, rounded-corner shapes and composition-local declarations are still referred to through opaque names: the shape factory is `l67` and returns `k67`, and composition locals such as `ColorSchemeKt.a` and `uq4.a` are typed as `h98`. These names don't say what the values are, which makes the player UI, device picker, plugin import dialog and other composables hard to read and review. The wanted outcome is for every use to refer to these types by meaningful names, with no change to behavior or appearance.

In this player UI file, the chip icon is clipped with `ky.p(clickableIcon, l67.a)`. Inactive chips draw their one-unit stroke with `u65.n(..., l67.a)`. The ripple container clips with `l67.a(10.0F)`. The header and track-title colors are read through locals declared as `h98` before calling `composer.j`. Going by how it's used, `l67.a` is probably a shared fully rounded shape and `l67.a(float)` a rounded-corner shape with that corner size, so `l67` acts as the rounded-corner shape helper. `h98` is the type of the color-scheme local. Neither name says any of that.

I'm choosing a rename, not local comments or wrapper helpers. The other composables use the same references: the device selection rows, the candidate chips, the plugin version card, the reorderable track list and the settings hints. A rename of the underlying types (`RoundedCornerShapeKt`, `RoundedCornerShape`, `StaticProvidableCompositionLocal`) fixes readability everywhere at once. Wrappers in each file would leave the cryptic types underneath and would still have to be repeated in each file. The rename has to cover every call site in the project. That includes files I haven't opened yet, because any file still naming `l67`, `k67` or `h98` would fail to compile once the declarations are renamed. I'll search for all three before finishing.

Edge cases are small but real. `RoundedCornerShapeKt.a` is used both as a field and as an overloaded `a(float)` call, and both forms must resolve exactly as before. Locals declared with `final` in the device selection file keep that modifier. `uq4.a` also becomes typed as `StaticProvidableCompositionLocal`, so the type is shared by more than one holder, not just `ColorSchemeKt`. No argument values, corner radii, alpha values or flags change. The check is that the project builds cleanly and renders identically: the same chip outlines, ripple clip and corner radii of 4, 6, 8, 10 and 14. A screenshot comparison of the player controls and the device list would pin that down.